The logging singleton is named `Log2`, which tells a reader nothing. Every packet handler has to import it under that name, even though it is the project's only general-purpose logger. I'd like the class to be `com.ralbero.app.log.Log` and every caller to use that name. Callers should keep getting the same instance and the same methods, and log output must not change.

This matters because the odd name confuses anyone new to the code and makes the logger harder to find. It also invites someone to create a second, "real" `Log` alongside it.

Right now the life-hunting packet handler imports `com.ralbero.app.log.Log2` and uses it two ways. `Log2.getInstance().print(code, message)` reports unexpected `result_id` values and stream-read failures, with a per-command code such as 3061, 3062 or 3070. `Log2.getInstance().logException(e)` records an `IOException`. Other handlers use a slightly different form: they call `Log2.getInstance();` on its own line and then `Log2.logException(e)`. That suggests `logException` is static, or at least reachable through the class name. Either way, every caller depends on the class name and on these method names.

The need is simply naming. `Log2` implies a `Log1`, or a replacement for something, and there is nothing to tell a reader which one to use. Since this is the logger the handlers rely on, it should carry the plain name `Log` in the same `com.ralbero.app.log` package. I'm keeping the package fixed so that only the simple name changes in each import.

The code suggests two other routes. One is to leave `Log2` in place and add a thin `Log` that extends or delegates to it. The other is to keep `Log2` as a deprecated alias. Both leave two names for one thing, which is the confusion I want to remove, and a delegating wrapper risks a second singleton instance. So I'm renaming the class outright and updating every reference in one pass: the imports, the `getInstance().print`, `getInstance().logException` and static `logException` call sites, across this handler, the battle-control loaders, the invite, chapter, rendezvous and enhance handlers, and the rest.

I need to watch for collisions. Any file that already imports a different class called `Log`, for example a platform logging class, would now have two imports with the same simple name. Those files need a look, and there I'd fully qualify one of them. A wildcard import from another package that also exports a `Log` could shadow ours just as quietly. Reflection, configuration or string references to the old class name probably exist nowhere, but I'll search for the literal `Log2` before calling the work complete.

Behaviour must stay identical. The codes and message text passed to `print` stay exactly as they are, including the existing spelling in "priocess_sellNOPickupLifeSouls_0x306701". The `e.printStackTrace()` calls and their order relative to the log call stay as they are too, as do the `finally` blocks. Those blocks reset the panel's operating flag or close the loading dialog. This is a pure rename; changing log content in the same pass would make it harder to review.

For verification, the main check is that the whole project compiles with no remaining reference to `Log2`. A small test should call `Log.getInstance()` twice and assert that both calls return the same instance, so the singleton survives the rename. A handler test could feed a truncated stream to one of the methods, such as the shoe-shaped hunting path. It would then assert that the read-error message is logged under code 3065 and that the panel flag is still cleared in `finally`.